The drawer and other screens pass intent extras, result data and dialog arguments under hand-typed string literals such as "category". Senders and receivers can silently drift apart, and the extra then arrives as null. Each key should be defined once by the screen that reads it.

In FragmentDrawer's item click handler, a category with children launches ProductTabbedListActivity and a category without children launches ProductListActivity. Both put the selected category under the literal "category". That only works as long as the receiving activity reads exactly the same string, and a typo or rename on either side fails quietly at runtime. I want one key, owned by the receiver. Here that is a constant on ProductListActivity, and both branches use it. That implies ProductTabbedListActivity reads the same key, which I still need to check. Keeping the two key names separate would only invite them to drift apart.

The same pattern repeats across the project. Recipe extras should use RecipeDetailsActivity's key. Gallery extras and location results should use keys on GalleryActivity and LocationByZipActivity, and the sort dialog's bundle keys should live on SortDialog. The constant values must match the old literals so nothing already relying on them breaks. A test should open each drawer branch and assert that the target activity receives a non-null category.